The Dubbo helper's method for getting a service reference is spelled `getServieReference`, which is missing a letter. That makes it awkward to find and easy to mistype. The method should be spelled correctly, and every caller in the SDK should keep working the same way.

`DubboUtils` has one static factory, `getServieReference`. It takes an app name, a ZooKeeper address and a service class, and it builds a `ReferenceConfig` with an `ApplicationConfig` and a `zookeeper://` registry. The `SDK` class calls it three times: in `getService`, `getGpsService` and `getMultimediaProcessService`. Each call casts the returned `Object` to the interface it asked for. The only problem is the misspelled name. It leaks into every call site and makes searching for "ServiceReference" miss it.

I'll rename it to `getServiceReference` outright instead of keeping the old name as a deprecated alias. The call sites are few, and a second name would just keep the typo alive. The rename has to be done in `DubboUtils` and all three `SDK` callers together, or the build breaks. Any other caller in the project probably needs updating too, so I'll search for the old name. Behaviour stays the same, including the runtime-checked cast, so a compile plus a quick check that each `SDK` getter still returns its interface is enough.